The ContactPhoneNumber parcel wrapper still declares itself as a Parceler ParcelWrapper and throws Parceler's runtime exception when it detects an instance loop. The other model wrappers, such as Currency, Currencies and Discount, are moving off those two Parceler types. This one should follow them so that every wrapper shares one wrapper contract and one loop-error type. Parcel layout and error text must stay unchanged.

Today ContactPhoneNumber$$Parcelable implements android.os.Parcelable together with org.parceler.ParcelWrapper. In its read path, when the IdentityCollection reports a reserved id, it throws org.parceler.ParcelerRuntimeException with the "instance loop was detected" message. The sibling wrappers are switching to t9.d_2 as the wrapper interface and j6.t_2 as the loop exception. I'm unclear on why those names are shaped this way, but other wrappers already use the t9 package, so I'll match them.

The change is only about which types this wrapper depends on. I'll swap the import and the implements clause to d_2. I'll throw j6.t_2 fully qualified, the way the Currency-style wrappers do, and keep the message text exactly the same. Read and write must keep the number, areaCode, countryCode order untouched, as the class comment requires. IdentityCollection still comes from org.parceler in the siblings, so I leave that alone here. Any caller that catches ParcelerRuntimeException, or unwraps through ParcelWrapper, probably still needs a look. A test should round-trip a ContactPhoneNumber and check that a reserved id throws t_2 with the same message.